When a caller starts a Lottie animation through LottieUtils.playAnimation, it gets nothing back and has no handle to stop that animation later. An animation started with repeatCount -1 keeps running until someone reaches into the view directly. Callers want a cancellable handle from playAnimation that stops the animation when cancelled, so they can tie it to their own lifetimes, such as coroutine scopes or screens.

Right now playAnimation returns Unit and returns early on a null view. For a non-null view it sets a failure listener, loads the asset, sets the repeat count and any frame bounds that are not negative, attaches the listener, and plays only if autoPlay is set. Stopping means calling cancelAnimation on the view itself. I want to return a kotlinx.coroutines Job. It fits callers that already use coroutines, and a caller can cancel it directly. A custom handle interface would work, but then nothing ties it to structured concurrency.

The Job gets an invokeOnCompletion hook that calls view.cancelAnimation only when the job is cancelled. Normal completion leaves the animation alone. For a null view I return an already completed Job, so callers never handle null and cancelling it does nothing. The job never completes by itself when the animation ends, and I still need to check whether any caller expects that. Existing call sites that ignore the result should still compile. A test should pin down three things: cancelling the returned job stops the view's animation, a null view yields a completed job, and completing the job normally does not cancel the animation.